Several REST services that submit a member's business application (frozen semen, semen change, pedigree export, kennel rename, groomer package, blood/DNA) each build and save a payment cart entry by hand. This copies the same logic many times. We want one shared way to add an item to the cart, so every service behaves the same.

In RestDogFrozenSemenService, after it inserts the record and calls saveSemen, the submit method builds a PaymentCart by hand. It sets the member code, the charging item id, num "1", price and total price from the item, BUSINESS_TABLE, and the new record's id. It saves the cart through paymentCartService and returns cart.getId(). The same block appears almost line for line in the other submit services. RestDogDloodDnaService already has it as a private addCart helper. The groomer package service even skips the service layer: it calls preInsert and then paymentCartDao.insert directly.

I'll move that helper into PaymentCartService as a transactional addCart(member, item, businessTable, businessIds) that returns the cart id. I put it on the service, not in a shared base class, because every caller already has the service injected, except groomer, which I switch from the DAO to the service. After that, the PaymentCart import in this class is no longer needed. The response body still has to be the cart id. A test should check that one cart row is saved, with num "1", price and totalPrice equal to the item price, and the right business table and record id.